The file browser canvas uses raw magic numbers where MIDP provides named constants. The icon anchor is 0x18, and the numeric keypad cases are 0x35, 0x38 and 0x32. Readers have to decode these values by hand, which makes the key handling hard to review. The code should say what it means, and behaviour must stay exactly the same.

The paint code draws traversingIcon at (width, 0) with anchor 0x18. That value is Graphics.TOP (16) ORed with Graphics.RIGHT (8), so the icon is pinned to the top-right corner. In the key handlers, 0x35 is the character code of '5' and equals Canvas.KEY_NUM5. 0x38 equals KEY_NUM8 and 0x32 equals KEY_NUM2. I swap each literal for its named constant. FileBrowser extends Canvas, so KEY_NUMx resolves without qualification. Graphics is probably already imported because paint takes a Graphics g, but that still needs a check. The values are identical, so the switch cases stay distinct and compile-time constant.

I leave the negative codes (-5, -37, -2, -36, -1) alone. They are device-specific scan codes with no portable MIDP constant, and mapping them through getGameAction would change behaviour. The same cleanup runs through the other UI classes, where TextField.ANY, Choice.POPUP and Command.SCREEN replace bare ints. A test only needs to confirm the same rendering and navigation on 2, 5, 8 and fire.